Every SANEvent in the JVM shares one set of console fields: event class, host name, message, severity, attributes and the rest. Setting these on one event changes what every other event reports. Building a second event also overwrites the first one's host name and IP address. An event that is serialized and read back arrives with none of its own console data. Each event should keep its own TEC data and carry it when serialized. An event read back without its loggers should still build its TEC string instead of failing. Subclasses such as LicenseSnmpTrapTec should describe their own message.

Today the tec* fields in SANEvent (tecEventClass, tecAttributes, tecHostName, tecMessage, tecMessageId, tecSeverity, tecComponent, tecFunction, tecIPAddress) are public static. The constructor writes the local host name and address into the shared tecHostName and tecIPAddress every time any event is constructed. setHostName, setTECComponent and setTECAttributes all write the shared values. getTECAttributes hands out the shared table itself. So if two events are built in a row, the first one's getHostName, getTECMessage and getTECSeverity report the second event's values. Static fields are also skipped by serialization, so a deserialized event reports whatever the receiving JVM last stored.

The cause is the static modifier. I could keep the statics and snapshot them into private copies at construction. I could also guard them with a lock. Neither stops one instance's setter from leaking into another, and the snapshot idea doubles the state. Making the fields plain instance fields is the direct fix. It keeps the public field names, so subclasses that read them keep working. I deliberately leave them non-transient so they are written with the event. Hashtable is serializable, and the values put into it are probably strings, though that is worth a look.

The behaviour then shifts in ways worth writing down. The constructor now fills only this event's host name and address. On UnknownHostException they stay null instead of inheriting an earlier lookup. setTECAttributes still assigns every field before createTECEvent runs. An IllegalArgumentException for an unknown event class therefore still leaves this event's fields changed, but no longer anyone else's. The attributes table is still replaced by a fresh copy, and a null argument still leaves it empty. The setters still do not rebuild serializedTEC; only setTECAttributes does. I'll reword the comments that talk about shared state so they match.

Other code that refers to these fields through the class has to change. LicenseSnmpTrapTec.toString reads SANEvent.tecMessage, and that becomes its own tecMessage. Any other static references elsewhere in the project will stop compiling, and I need to check for them.

There is a second edge. A deserialized event probably has no loggers, since they seem not to travel with it. With an attribute missing from the table, the TEC build path hits a logging branch that casts traceLogger to LogEventProducerImpl and calls isLogging without a null check. On an event read back from a stream that would throw a NullPointerException. I'll add a null guard on traceLogger there. That lets the event still produce its string with empty event-specific slots.

Tests should pin down three things. First, an event keeps its host name, message and severity after another event is constructed and given different attributes. Second, an event written and read back through object streams builds the same TEC string as a fresh one when the attributes are null: the ServiceEvent string with serviceName and serviceState empty. Third, in the license service flow, the second console line should carry its own hostname='host1' rather than a value clobbered by a later construction.